The restaurant info tab gives no way to order dishes ahead of a booked visit. For restaurants that take bookings, show a prompt on that tab inviting guests to pre-order, with a button that opens the restaurant's pre-order menu.

Today the info controller builds, in this order, the loader and error state, the restaurant content with promotions and address, a book-place button shown only when restoplaceUrl is present, then the gallery carousel and the exclusive dishes. Nothing offers the pre-order menu. The presenter maps the repository result to RestaurantFullInfoModel before subscribing. That model probably does not carry the booking-support flag, so the view has no way to tell whether to show a prompt. I will leave the UI model as it is. The presenter will read supportsBooking from the raw restaurant and pass it as a separate argument to showRestaurant. The mapping then moves into the success callback.

In the controller I add a showMenuPrompt property that calls requestModelBuild when set, the same way the other properties do. I also add a menuClickListener constructor parameter. The prompt model is added only when the flag is true, and it sits after the book-place button. The prompt itself is a new epoxy model. It reuses the booking-details prompt layout with its own image and text. The fragment sets showMenuPrompt before restaurant. Since each setter requests a model build, the prompt state should already be correct by the time content renders. The click goes to presenter.onMenuClicked, which starts PreorderFlowScreen with restaurantId. Tests should check that the prompt appears only for restaurants that support booking, that it goes away when the flag is false, and that a tap starts the pre-order flow for the right restaurant.